The ranking list adapter still calls the old market helper, `MarketUtils`, to draw the tag label on each row and to open a stock when a row is tapped. That helper is being replaced across the codebase, and this adapter has to move with everything else. Otherwise it will stop compiling, or it will keep depending on a helper that is going away. Tag display and tap-to-open should behave exactly as they do now.

In `StockRankingAdapter`, the row binding calls `MarketUtils.bindTagView` with the item's tag color, the tag display text, the `stock_new_img_first` TextView and `mActivity`. The item click listener calls `MarketUtils.openRankingStock(sdc)`. The other fragments and activities in this migration drop their `MarketUtils` import and pull in `MarketTypeUtil` from the same `data.manager` package. So this adapter is one more caller that needs to point at the new class.

I'll swap the import and both call sites and keep the arguments the same. I'm assuming `MarketTypeUtil` exposes `bindTagView` and `openRankingStock` with the same parameter lists and behavior, and I still need to check that against its source. I won't change anything else in the adapter, such as the divider visibility or the name and code views, so the scope stays narrow. Other users of `MarketUtils` probably need the same update before the old class can be removed, so a project-wide search for it is worth doing. There isn't much to test beyond a build. A quick manual check that ranking rows still show the right tag and open the correct stock on tap would confirm the two methods kept their behavior.